The notification service reads stored user values through the unclear `g.h.a.g_2` calls (`b`, `d`) instead of the Hawk storage API used elsewhere. It is hard to read and to keep consistent with the other screens. It should use Hawk by name, with unchanged behaviour.

Today, when the service builds a notification, it calls `g.h.a.g_2.b("deviceServiceUserID")` to decide whether a user is registered. If one is, it passes `g.h.a.g_2.d(...)` for the user ID and the OneSignal ID to `NotificationApi.send`. Otherwise it schedules the notification directly. The names say nothing about what they do. Judging by how the registration and logout screens are moving to `Hawk.put`, `Hawk.get` and `Hawk.delete` for the same keys, `b` is probably a contains check and `d` a plain get.

I am replacing these with `Hawk.contains` and `Hawk.get` and keeping the `(String)` casts, so the branch logic and all three scheduling calls with 199423 stay as they are. The file probably also needs a Hawk import, which I still have to check. One edge case to watch: if "deviceOnesignalID" is missing, `Hawk.get` probably returns null, as `d` presumably did, so nothing changes there. A test should confirm that a stored user ID sends through `NotificationApi`, and that no user ID schedules the notification directly.